In the reviewed explanations of a brain test, a note that carries the "<참고>" marker and a linked term (written as </c걸사표/>) shows up wrong. The marker loses its yellow background highlight. Tapping the linked term opens the dictionary, but it does not receive the term that was tapped. Reviewers should see the "<참고>" (and "<오답 체크>") markers highlighted after the tags are stripped. Tapping a term should open the dictionary on exactly that word, so the cross-reference is actually useful.

In SpanHelper, the tag-parsing pass collects the "c" entries into spanInformationList and strips the tags from the text. It then wraps the result in a fresh SpannableStringBuilder built from text. That fresh object probably starts with no spans, so any background highlight laid on the markers before stripping is gone. The click handler is a second bug. It puts widget.toString() into the "data" extra for Act_Brain_Dic. That is the TextView's object description, not the term, so the dictionary gets something meaningless.

For the highlight, I will lay the background colour again on the stripped text, using the same colour #FFFFFAAE for both "<오답 체크>" and "<참고>". Re-applying after stripping is simpler than trying to carry spans through the stripping step. The markers themselves survive stripping as literal text, so matching on them still works. For the click, the handler closes over spannableString and spanInfo, so it can read the term back with subSequence(spanInfo.getStart(), spanInfo.getEnd()). Nothing appends to the object after construction, so a plain SpannableString is enough and the builder import can go. I should check that highlightBackground handles a marker that appears more than once or not at all.

The test drives a real review. It marks test 2 as taken, writes "<참고> </c걸사표/>를 보라" as the explanation for question 2, and opens the row. It then asserts three things: the plain text is "<참고> 걸사표를 보라", the first BackgroundColorSpan covers exactly "<참고>", and firing the first ClickableSpan starts an activity whose "data" extra is "걸사표".